Decimal entry in the numeric text field mangles what the user types. Typing "5.0" drops the trailing zero, a large value such as "10000000." turns into "1.0E7", and refreshing text that has a decimal point can reset it to "0". A fraction should stay exactly as typed, while whole numbers still lose leading zeros.

Outside integerMode, insertChar handles text longer than one character in two ways. When decimalPending is clear, meaning a point has been typed, it sends the text through parseDoubleValue. That turns "5." into "5.0" and "10000000." into "1.0E7". A later step cuts any trailing ".0" to hide the first case, but it also eats a zero the user really typed. refreshText is worse: it sends every non-integer text longer than one character through parseLongValue, so text with a point probably does not parse and becomes "0". The double round-trip is the root cause. Patching the ".0" trim or the formatting would only move the problem to the next case.

So I parse only whole-number text, where decimalPending is set. That keeps the leading-zero cleanup, "05" becoming "5", and leaves fractional text alone in both insertChar and refreshText. The ".0" trim then has nothing left to do and goes. Tests should check that "5.0", "0.5" and "10000000." survive typing and refresh unchanged, and that "05" still becomes "5".